The feature-option accessors in AppConfig.FeatureFlags have names that say nothing about what they control. isFlagA through isFlagS (there is no E) hide which user setting each one reads, and getRegion actually returns the chat-name option. Code like "if isFlagQ() && isFlagS()" in the feed share logic, or the profile screen's use of isFlagJ and isFlagL, cannot be read without looking up each mapping, and a wrong flag is easy to miss in review. I want each accessor named after the setting it reads, with every caller updated and behaviour left exactly as it is.

Each method in the FeatureFlags nested class of AppConfig is a one-line static pass-through. It calls UserSettings.getInstance(TTTalkApplication.appContext) and returns one option getter, such as isOptionChannel, isOptionDownload or isOptionWriteFeed. The wrappers themselves are fine. They save callers from fetching the UserSettings instance with the application context every time. Their names are the problem. The letters A to S follow no pattern a reader could guess: F means group count, O means real name, and E is skipped. getRegion is actively misleading, because it returns getOptionChatName and has nothing to do with a region.

That cost shows up at the call sites. In FeedDetailFragment, the share logic branches on isFlagQ together with isFlagS. The comment beside it talks about "both share features", but isFlagS is really isOptionWriteFeed, which the letter does not reveal. MyProfileFragment sets nameEditable from isFlagJ and numberEditable from isFlagL. SlidingMenuFragment gates the work-group section, channels, logout and group counts on B, A, I and F. Checking any of these against the product rules means tracing every letter back to the wrapper.

The simplest fix is to give each wrapper the same name as the UserSettings getter it calls: getOptionChatName, isOptionChannel, isOptionCreateWorkgroup, and so on through isOptionWriteFeed. Matching the underlying names means nobody has to invent or learn a second vocabulary. The wrapper and the setting can be found with one search. I considered dropping the wrappers and calling UserSettings directly at each call site. That would spread the getInstance(appContext) lookup through every fragment and adapter, and it is a larger change than the naming problem needs. I also considered keeping the old names as deprecated aliases. I am not doing that either. Removing the old names means the compiler flags every caller I miss, and it leaves one name per option.

The bodies stay byte-for-byte the same, so no behaviour moves. The real risk is a slip while renaming a caller, for example turning isFlagO into the wrong option. Each replacement has to follow the old wrapper body, not the caller's comment. That mapping sends O to isOptionRealName, Q to isOptionShareOutside, S to isOptionWriteFeed, C to isOptionDownload, R to isOptionUserPhoto and K to isOptionPassword. Negations also have to survive unchanged, as in the "!isFlagR" check that hides user_photo_add_btn and the "!isFlagS" in the external-only share branch.

Callers go beyond the profile, sliding menu, feed detail and feed list code. Compiling the whole project will list the rest, and each of them needs the same careful mapping. Several comments still refer to the old letters, for instance "With flag O on" and "Under flag O" in FeedListAdapter. Those still need a look, so that they describe the option by its meaningful name and do not point at a method that no longer exists. Anything that calls getRegion expecting a region also deserves a second look, although the value it receives does not change.

A test should pin down that each renamed accessor returns the same value as its UserSettings counterpart for both true and false. This matters most for the pairs that are easy to confuse, such as isOptionName against isOptionRealName, and isOptionShareOutside against isOptionWriteFeed. At screen level, the share menu should still offer both internal and external sharing when share-outside and write-feed are both on, and start external sharing directly when only share-outside is on. Downloads and attachments should still show the disabled message when the download option is off.